After tapping pay, the button is disabled and a loading view appears while the order is requested. If the order response is unusable, the screen gets stuck. This happens when the response is not valid JSON, lacks appPayRequest, has a non-SUCCESS errCode, or fails to parse. The spinner can stay visible, the pay button stays dead, and the user must leave the screen to try again. Separately, the "did you finish paying?" prompt can pop up again on later resumes. Any failed order request should leave the user able to retry, and the prompt should appear once per payment attempt.

When the pay button is clicked, the code shows mLoadStateView, makes pay unclickable and calls getPayEntity. The comment there lists where paying is re-enabled: a request error, a UnionPay fail or cancel, and the negative button of the resume prompt. In the success callback, the data is first checked with new JSONObject. Only if that passes is the loading view hidden and getData called. A JSONException there is just printed, so the spinner stays up and pay stays disabled.

getData has the same gap on every failure branch. The missing-appPayRequest toast returns without re-enabling pay. The non-SUCCESS branch only shows a toast. The JSONException catch only prints the stack trace. There is also a subtler bug: the log line before the isNull check calls getString("appPayRequest"), which throws when the key is absent. So when the key is absent, the friendly "missing appPayRequest" toast is never reached, and the flow lands in the silent catch. I'll switch that log to optString so the isNull check actually runs.

The fix is to restore clickability in each of these paths. In the success callback's catch I also hide mLoadStateView, because the spinner is only hidden on the JSON-valid path. I could instead restructure into one "fail" helper. But the existing code already re-enables pay inline at each exit, so adding pay.setClickable(true) per branch keeps it consistent and minimal. In getData's catch I'll also surface the message through showToast, which is probably provided by BasePayActivity; that needs a quick check. Then the user learns why nothing happened. The comment next to pay.setClickable(false) and the getData javadoc both need updating to list the unusable order response as a re-enable point.

In onResume, the confirm-result dialog is shown whenever isBackgroundRunning is false. Nothing in this path flips the flag after showing it, so every subsequent resume, even one unrelated to paying, can show the prompt again. Setting isBackgroundRunning to true right when the dialog is raised makes it a one-shot per payment. I assume the flag is reset to false when a new payment is launched; that still needs a look.

Tests should cover several cases. A non-JSON body should hide the loading view and leave pay clickable. A SUCCESS response without appPayRequest should show the missing-field toast rather than throwing, and re-enable pay. A non-SUCCESS errCode should re-enable pay. A body lacking errCode should toast and re-enable pay. Resuming twice after launching payment should show the confirmation dialog only once.